This web screen's JavaScript bridge hands the signed-in user's token to whatever page is loaded. It does so even after a link leads the WebView away from our own web pages to another site. The token should only go to pages on our own web base address. Any other page should get an empty string, including one reached by navigating inside the view. The settings web screen has the same problem and should behave the same way, so the token only reaches our own pages.

Right now `getToken()` returns `MySPUtils.getInstance().myUserInfo?.token ?: ""` with no check on who is asking. The WebView's client is an empty `WebViewClient`, so nothing tracks where the view actually is. `transitionFactor` holds the screen's URL string. It looks like it is filled when the screen opens, but it never follows later navigation. Because of that, checking it alone would still pass the token to a page reached by clicking a link.

My plan is to update `transitionFactor` in `onPageStarted` with the URL being loaded. Then `getToken()` returns the token only when that URL starts with `SpConstant.BASE_URL_Web`, and an empty string otherwise. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because it also catches redirects and loads that don't pass through the override. JavaScript interface methods are called on a WebView background thread, not the UI thread, while `onPageStarted` runs on the UI thread. So I mark the field `@Volatile` so the bridge sees the latest value. A plain prefix match depends on how `BASE_URL_Web` is written. If it lacks a trailing slash, a lookalike host could slip through, so its exact value still needs a look.

`DralaNex_MysettingActivity` needs the same treatment. It should record `webUrl` in its existing `onPageStarted`, mark that field volatile, and gate its `getToken()` the same way. The test should open the settings page on one of our own URLs and expect the real token. It should then drive `onPageStarted` with an outside URL and expect an empty string. This pins down that the check follows navigation rather than only the initial URL.